CampaignModule still carries Dagger 1 attributes (complete = false and a long injects list), which Dagger 2 no longer accepts. Move it, like the other modules in the app, to a plain Dagger 2 module so the graph compiles under the new framework.

Today CampaignModule has no bindings of its own. Its annotation only marks it incomplete and lists injection targets such as CampaignDetailActivity, CampaignSettingsView, CampaignTableFragment and the presenter factories, including CampaignSummaryItemPresenterFactory from the detail package. Under Dagger 2, @Module has no injects, complete, library, overrides or addsTo, so these attributes have to go. The same cleanup is running across the app's modules, HomeModule, AdModule, AccountScopedModule and others, so a bare @Module keeps the campaign code consistent with them.

Dropping the injects list removes the only place these campaign classes are named as injection targets. Members injection for them probably has to move to inject methods on whatever component includes AccountScopedModule, and I still need to check that each class here has one. The class comment still describes the injects list, so it needs another look. A build that members-injects each listed class, such as CampaignSettingsView, should show the graph still reaches them.